The app has no way to send the user to another app's store page, to launch an installed app, or to open a prefilled mail to support. Screens that promote other apps or ask for feedback need these actions. Opening the store must still work on devices with no store app. A mail with an empty address should go to the support address. A failure to start any of these should never crash the screen.

Today the class handles file names and sharing saved files. It cannot open a store page, start another app, or compose a mail. `ActivityUtils.startActivitySafely` already logs `ActivityNotFoundException` and `SecurityException` and returns false when an intent cannot be started. I can build the store helper on that return value. It tries the `market://details` URI first and falls back to the Play web page only when that fails, so devices without a store app still get somewhere. The same query goes to both. It is the package id with an optional referrer string appended as given, so the caller has to pass a referrer that already begins with `&`. `openLink` is just an alias for the same call.

To launch an app, I take the launch intent from the package manager and do nothing when it is null. That covers an app that is missing or has no launcher activity. For mail, I use `ACTION_SEND` with the `message/rfc822` type. An empty or null address falls back to `FeedbackHelper.SUPPORT_EMAIL`. I add text and an attachment only when they are given. The mail is wrapped in a chooser with the subject as its title, and a missing handler is caught and logged. The attachment goes through `Uri.fromFile`. On newer Android versions that may throw a file-URI exposure error, so this path needs a look later.

Tests should check three things. The web fallback fires only when the market intent fails. The referrer is appended as given. A blank address resolves to the support address.